When a text box is activated, the reader must end the edits on every active page view. Today it reports only the current page view. Any other page it holds keeps its edit open, so stale edits linger on pages that are still showing.

Right now getPageViews builds a fresh LinkedHashMap holding only currentView, keyed by a PageSlot made from currentIndex and always marked active. PageSlot is a small class nested in the reader for this one purpose. The text-box activation walks this map to end edits, so any other page view in childViews is never reached. The fix is to return childViews itself, keyed by page.PageKey. That gives the activator every page the reader holds, and its visible flag says which of them are on show.

For that to work, PageKey needs an isActive() accessor that returns visible, since TextEditActivator reads that name. Then PageSlot can go. The activator's loop and its type parameters still need a look to make sure they match PageKey. Returning the live map is simpler than copying it. But if the caller ends edits in a way that changes childViews while iterating, that could throw, so I should check it. PageKey equality uses only index. A test should show that with two visible pages, activation ends the edits on both and skips the ones that aren't visible.